getMaxSize in DMD_Capture2 does not reliably return the largest supported size. Any candidate with a wider or taller side replaces the current pick, so the result depends on list order: 4000x3000 followed by 4608x2592 yields 4608x2592. The largest size by pixel count should win whatever the order, so capture uses the real maximum resolution.

Right now getMaxSize walks the sizes list from index 1 and replaces maxSize whenever the candidate's width or height is greater than the current one's. That is not a total order. A 4608x2592 entry beats 4000x3000 on width alone, even though it has fewer pixels. Ordering by one side would still miss shapes like that, so I compare areas instead: width times height. I cast to long before multiplying so large dimensions cannot overflow int. A strict greater-than keeps the first of any equal-area sizes, which is stable. I rewrite the comment above the check to describe the new rule.

The 16:9 helper further down uses the same either-side comparison. Its comment currently says "Same either-side rule as getMaxSize", which will no longer be true. I only reword that comment to describe its own rule and leave its logic alone here. A test should feed 4000x3000 then 4608x2592 and expect 4000x3000. It should also check that reversing the list order gives the same answer.